The football game's canvas keeps its match state in static fields whose names have nothing to do with football. The fire charge sits in cameraState, the player grid in carTemplates, and the next switch target in jumpForce. Tests that reach these fields by reflection read like they belong to some other game, which makes them hard to check. The fields should get names that say what they hold, and the charge-threshold test should use those names, so that it keeps passing and stays readable.

GameCanvas keeps the match in static fields with misleading names. The value that climbs from 5 by 20 for each held fire frame, and decides on release between pass or switch and shot or slide-tackle, is called cameraState. The three-level int array of players per team is carTemplates. The slot that the next switch goes to, which then moves on as next % 3 + 1, is jumpForce. I am renaming these in the canvas to shotPower, players and switchSlot, along with the other unrelated names there (activeRefs, playerState, difficulty2, tileData and so on). The tests that point at the old names have to follow.

ChargeThresholdTest gets its fields through Emulator.setStaticField, staticField and intField, which take the field name as a string. The compiler will not catch a stale name. The test would only fail at runtime with a missing-field error, or worse, look up the wrong thing. So every string literal here has to match the new declaration exactly. That covers the release helper, the direct set to 65 before the slide-tackle loop, the players lookup, and the two reads of switchSlot around the switch release. The class Javadoc and the inline comment naming the charge and the switch slot should change too, so the prose matches the code. PlayTest, QuickMatchSetupTest and TeamMovesTest need the same sweep. Probably the MatchKeys helper does as well, and that still needs a look.

No behaviour changes, so the test's assertions stay as they are. A charge of 45 with the ball passes, and 65 shoots and sets teams()[0][12] to 1. A charge of 45 without the ball hands control to players[0][next] and moves the slot on. A charge of 65 without the ball puts action 16 on the tackler within 20 frames. If all of these still pass after the rename, the string names resolve and the mapping is right.